Reversing a playing sprite animation makes it jump instead of turning around at the frame it is on. Separately, the flag check while walking pieces can index the flag tables with a negative value for non-rectangle pieces and fail. Reversal should continue smoothly, and non-rectangle pieces should be handled without errors.

Today `reverse()` first calls `setDirection(-1 * direction)`. The old comment calls that a reset, so the animation's progress is probably thrown away before the bounds are swapped. The rest of `reverse()` already swaps `prevBound` and `bound` and, per its comment, negates the direction again. So the `setDirection` call is what causes the jump. I drop it and let the swap-and-negate act on the current progress, rather than trying to restore progress after the reset. A test should reverse an animation partway through and check that the current frame stays put and that playback then heads back toward the old start.

In the piece loop, `flag` is only read from `Dialog.extraIds` when `mtd >= 152`; otherwise it is 0. But when `collisionOnly` is false, the branch still reads `Dialog.extraFlags[mtd - 152]`, which is a negative index for lower `mtd` values. Since only rectangle pieces carry flags, I add the `mtd >= 152` guard to the condition itself. A test should run a non-rectangle piece through both the `collisionOnly` and the non-`collisionOnly` path.